The enrolment form's province, city and district pickers depend on the area list coming from the server each time, and nothing keeps it locally. Each fetch of the areas should store them so the pickers can read them back without another request.

Right now AreaInfo is a plain Serializable holder for areaId, areaName and parentId, mapped from JSON through Jackson. It has no table, so getAreaInfo in EleProjectManager returns the service result and nothing is stored. The project already persists models such as TrainInfo and EleExamPrePaperInfo through ActiveAndroid, so I'll make AreaInfo extend Model under @Table "AreaInfo" with id "_id", and give each field a @Column. That fits ModelDao, whose updateList can replace the stored rows whenever a fetch succeeds. The manager then hooks in a doOnNext that writes result.getItems() and skips the write when the result or its items are null.

Dropping Serializable is a risk. Any place that puts an AreaInfo into a Bundle or Intent extra probably needs a check, and the table has to be registered in the ActiveAndroid setup. A test should confirm that a second fetch replaces the stored areas instead of adding to them, and that a null item list leaves the stored areas as they were.